The view-binding code in TrainActivity, and in several related views and activities, still puts an explicit cast on every findViewById result, for example (TextView), (ImageView), (ViewGroup) or (TrainPositionCircleView). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and add lint noise. I'd like the casts dropped so the binding reads cleanly and matches current platform style. The same views must still bind to the same fields, and nothing the user sees should change.

In TrainActivity, the content-layout setup inflates layout_bts_train_detail_workspace_content and then looks up views such as rl_activity_trip_detail, scroll_view, root_content, iv_veh_icon, txt_veh_name, root_stops, curr_pos_circle and txt_delay. Each lookup is wrapped in a cast to the field's type. Further down, some fields like lastStationDivider, lastStationButton and notesTitle are already assigned with no cast, so the file already mixes both styles. The per-row binding of stops casts txt_stop and txt_time to TextView, and lastStationText is built through a parenthesised cast on lastStationButton.findViewById(R.id.text).

Because findViewById infers its return type from the assignment target, every one of these casts is redundant. I'll drop them and let inference do the work. One alternative is view binding or data binding, but that means changes to layouts and build setup, far more than a style cleanup warrants. Another is to suppress the lint warning, which leaves the clutter in place. Plain removal is the smallest change, and it makes the file consistent with the lines that already skip the cast.

Inference needs a concrete target type. Local declarations like TextView txtPlace and RelativeLayout contentRoot provide one, and so do typed fields. The same goes for method arguments, as in TrainView's bindStop call, where the parameter types drive inference. I'll keep the cast wherever the result is used without any target type, such as a chained call. That is not why the pathSeg lookup, cast to TrainPathSegmentView, is something to look at before touching it, since it is assigned to a typed local. Runtime behaviour doesn't change: a mismatched view type still throws ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

Matching cleanups go into TrainView, ConnectionView, PublicTransportTicketWorkspaceActivity, RouteResultActivity, BottomSheetVehicleHeader and others. There's no new behaviour to test. What matters is that the project compiles and existing UI tests still pass, which confirms each view still binds to the right field with the right type.